The menu labels for posting content read awkwardly and inconsistently: "Post jokes", "Post quotes", "Post sms", and "My sms" with a lowercase acronym. They should become grammatical, consistently cased labels: "Post a joke", "Post a quote", "Post an SMS" and "My SMS". The UI tests that navigate by visible text must follow the new wording so they keep reaching the post and "my" screens.

The UI tests in JokesTest find menu entries by their on-screen text through click(decorView, label). Today they look for "Post jokes", "My sms" and "Post sms". QuoteTest does the same with "Post quotes". Once the visible labels change, those lookups fail. The next(...) calls that expect ActivityJokesPost, SmsCarouselActivity or ActivitySmsPost would then never see the activity open, and the tests would fail for a cosmetic reason. The labels probably come from string resources or menu layouts in files not covered here, and those need a look so the resource text matches the new wording exactly, including case.

I am updating the literal labels in the tests instead of switching them to resource IDs. The click helper matches displayed text, so pinning the exact text also checks the wording users see. The risk is a case mismatch, since "SMS" and "sms" differ, and a matcher that compares exactly would miss it. The rest of each test stays the same: fill, waitFor on dialog text and screen contents. The tests should confirm that each new label opens the right activity.